Many response classes that extend BaseResponse, such as UserImInfoResponse and PayResponse, carry the same boilerplate. Each one overrides writeToParcel only to call super, and each has a verbose CREATOR block. The wanted outcome is leaner classes that parcel exactly as they do today.

Right now UserImInfoResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). It adds no fields of its own in the lines I'm touching, so the override does nothing that inheritance wouldn't already do. Its CREATOR spreads createFromParcel and newArray across nine lines, even though each one just delegates to the protected Parcel constructor or allocates an array. The same pattern repeats in PayResponse, OSSConfigBean, SplashADResult, SearchResponse, and the other BaseResponse subclasses. I'll apply one edit to all of them.

I'm deleting the override rather than keeping a thin wrapper, because BaseResponse's writeToParcel already runs for subclasses. I still need to check that BaseResponse implements writeToParcel concretely, or these classes won't compile. The CREATOR has to stay, since Android resolves it per concrete class. I'm only collapsing each method to a single line and renaming createFromParcel's parameter to in. A round-trip parcel test on one subclass should confirm that the BaseResponse fields still survive.